When the HTTP request behind a video link lookup throws an exception or is cancelled, the caller is never told. The link watcher waits indefinitely with no failure. Callers need a failure notification in those cases, the same as for other lookup errors, so they can recover or inform the user.

In VideoHelper, two places issue an HTTP request with an anonymous callback. In both, onException and onCancel have empty bodies. If the request fails at the transport level or is cancelled, the linkWatcher gets nothing: no success and no failure. Anything waiting on it, such as a spinner or a retry, simply hangs. The fix is to have both callbacks in both requests call linkWatcher.onLinkFailure with a VideoLinkResult, guarded by a null check on linkWatcher. That guard probably matches how the surrounding code already reports failures.

I will use code 4 for these cases. I am assuming it is the value meant for network or request failure. I still need to check how VideoLinkResult and its consumers read that code, and whether 4 is already used for something else. I am choosing not to add a separate cancel callback, because the watcher interface would then have to change.

One edge case remains. If cancellation is ever deliberate, for example when the user leaves the screen, the watcher will now receive a failure. Its handlers should be able to handle that.

Tests should check that an exception and a cancel each produce exactly one onLinkFailure with code 4 on both request paths. They should also check that a null watcher does not crash.